The seckill goods detail screen has several stability problems. Tapping the freight or store area before the goods detail has loaded crashes the app, and so does a collection callback that arrives before that load. The countdown timer keeps running after the screen is closed, which leaks the screen. Reopening the footprint drawer resumes paging from wherever it stopped last time instead of starting again from the first page. All of these should behave sensibly.

Several handlers in SeckillGoodsDetailActivity dereference goodsDetail directly. The tv_freight click builds a FreightPopup from getFreightTemplateDesc(), the lin_store click reads getShopId(), and collectionSuccess reads and flips getIsCollection(). goodsDetail is probably filled in only after the detail request returns, so any of these can run while it is still null and throw. For each one I'll add an early return when goodsDetail is null. Disabling the views until the data arrives would also work, but it touches layout and state in several places. A guard is local and does no harm: for the two clicks, the user can simply tap again once the data has loaded. Returning early from collectionSuccess means the icon isn't updated if the callback ever races the detail load. That seems acceptable, but it may be worth a look later.

mTimerUtil drives the seckill countdown and nothing releases it, so I'll override onDestroy to call mTimerUtil.onDestroy(), clear the field, and then call super. For the footprint drawer, iv_step calls getFootPrint() using whatever page value was left from earlier scrolling, so I'll reset page to 1 first. I still need to check that the adapter replaces its data rather than appending when page is 1. A test should cover three things: clicking freight or store and delivering collectionSuccess before the detail loads doesn't crash; the timer stops after the screen is destroyed; and the footprint request on reopening asks for page 1.